The facility list's row-building loops wrap integer divisions in explicit int casts that do nothing. They clutter the code and trigger redundant-cast warnings. The loops should read cleanly while building exactly the same number of two-column rows as today.

In FacilityActivity the initial table build loops `nRowIndex` from 0 up to `(int)(DataStore.maxFaciltyCount/2)`. The "show more" path starts at `(int)((facilityCount-10)/2)` and runs to the same bound. Because `nRowIndex` is an int and `facilityCount` is assigned into it, and because `maxFaciltyCount` is set from `numberOfFacility`, these operands are probably all ints. The division then already truncates, so the casts are noise and change nothing.

I'll drop the casts rather than move the halving into a named variable. That keeps the edit minimal and the loop shapes familiar. Before I do, I need to confirm `maxFaciltyCount` really is an int. If it were a float or double, removing the cast from the bound would quietly change the comparison for odd counts. Integer division truncates toward zero, and so does an int cast of an int quotient. So odd counts, and a negative `facilityCount-10`, behave exactly as before. A test should pin the row counts for even and odd facility totals, on both the initial load and "show more", and they should be identical before and after.